The payment screen's tests only cover cash tenders. Card work is left untested: a swiped credit card sale and its void through the gateway, a pre-authorised card captured with a tip and then tip-adjusted, a gift card paying from its balance and getting that balance back on void, and voiding a cash line. Regressions in amounts sent to the gateway (cents), in voided lines still counting toward the total, or in gift balances would go unnoticed. I want these flows checked end to end against the stub gateway and the database. Reader settings must not carry over from one test to the next.

Today the payment test drives FramePayment with cash only. It checks out an order, taps a tender, answers the payment dialog through DialogAnswers, and checks the remaining amount and the print request rows. The card paths are never run. These are the swipe, the gateway log in logCreditCardTransaction, and the long-press menu on a paid line with its void, capture and adjust entries. The card reader is picked from the MercuryPOSApp statics appMobileDeviceStyle, appMobileDeviceNetwork and appMobileDeviceAddress. The swipe data comes from the stub.msr.track1 and stub.msr.track2 system properties, so a test can set both without real hardware.

I'll add small helpers and keep each test short. The first sets the reader statics, pointing at PosSession.SERVER for card tests. The second sets the two track properties. The third reads the order's paid items. The fourth waits until a given number of paid lines exist, because the gateway answers off the main thread. The paid-line menu is a popup opened by a long press, not an AlertDialog, so DialogAnswers can't answer it. Instead I long-press the row in lstPaidList, take the latest PopupWindow from the application shadow, and find its ListView by type. I then click the item whose view holds the wanted text, and fail loudly if no entry matches. That needs a find-by-class walk next to the text-based one. The reader statics outlast a test, so tearDown puts them back to style 0, network 1 and a zeroed address, next to the track properties it already clears.

The credit sale pays 19.99 of a 20.51 order. Then the remainder must read 0.52, and the line must carry VISA and the full card number. The logged ReqAmount times 100 must equal exactly 1999. That last check catches any float rounding on the way to whole cents. Voiding that line must write a Style 19 row referencing the original with Result '0', and mark the original Voided = 1. It must also put the remainder back to 20.51, so a voided card line no longer counts. The cash test checks the opposite case: the void happens locally, and the remainder goes from 0.00 back to 3.79.

For pre-auth I assert that the line starts uncaptured. Then I capture it with a 2.00 tip typed into edtTips, which gets focus first so any focus-driven recalculation runs. The test expects a Style 4 row with that tip and a positive RefLogId. An adjust to 3.50 must show up on the line and as a Style 10 row. Both waits go through await, since capture and adjust finish asynchronously.

The gift card test needs a card that already holds a balance. I issue it through CGiftCardCtrl on a throwaway COrderData of its own, so the order under test isn't touched. I then poll the stub host's giftBalance until it reads 2500 cents. The card number is built from System.nanoTime, probably so that reruns against a host that keeps its state don't reuse a card. After paying, the line is 20.51 and the balance is 449 cents. Voiding must restore the 2500.

I considered calling the gateway stub directly instead of going through the menu. But the point is to pin what a cashier does: which menu entry triggers which gateway style, and what the screen then shows. So the tests stay UI-driven, and the database and stub host serve only as the checkpoints.